The dialog code in the main activity is very hard to read. Every MaterialDialog builder call uses a one-letter method name such as a, b, c, d, e, f or g. The button callback type is called b_2, and the two dialog themes are referred to as h.a and h.b. The same name a means "set title" in one place and "set callback" in another.

I want the changelog, no-connection and icon-name dialogs written with readable, descriptive calls. They should look and behave exactly as they do now, including which theme they use, so the code can be maintained without guessing what each call does.

The activity builds three dialogs with MaterialDialog.Builder. The changelog dialog sets a title, a custom layout, a positive "close" text and a theme, then builds. Afterwards it reaches into the custom view for a WebView and a GridView. The no-connection dialog sets a title, a message, an "okay" button and a callback that dismisses on the positive press, then builds and shows. The icon dialog sets a custom layout, a theme, a close button and the same dismissing callback, then pulls name and icon views from its custom view. All of this is written as .a, .b, .c, .e, .f, .d and .g, with MaterialDialog.b_2 as the callback type. The overloaded a makes it especially easy to misread which argument goes where.

The fix is to call the library's descriptive builder methods directly: title, content, customView, positiveText, callback, theme, build and getCustomView, with ButtonCallback and onPositive for the button. I could wrap dialog creation in a small helper, since two of the dialogs share the same close-and-dismiss callback. But that adds a layer without making the calls clearer, and the real problem is naming, not duplication. Keeping each builder chain inline but readable keeps the change mechanical and easy to review. Each call should keep its current position and argument so that behaviour does not change.

The theme selection needs care. getDialogThemeRes returns the first constant when ThemeUtils.getCurrentTheme is 0 and the second otherwise. The comment says exactly that. I'll map the first to Theme.LIGHT and the second to Theme.DARK, keeping the same 0-versus-anything-else condition. The method returns an int and the theme call receives it. So this only works if Theme.LIGHT and Theme.DARK are int values. The test already compares a dialog's getThemeResId against the dark constant, which suggests they are. I'll keep the comment accurate, since the condition itself stays identical.

Other places use the same opaque names. IconRequestDialog builds its "preparing" dialog with .b(...).d(), which becomes content and build. MainActivityTest asserts the latest dialog's theme against h.b, which should become Theme.DARK so it keeps compiling and keeps checking the same thing. Other call sites probably exist elsewhere in the project and need a look so nothing is left on the old names.

For tests, the existing dark-theme case should still pass unchanged in meaning. With the dark theme, the activity theme is DarkTheme, the changelog loads changelog_dark.html, and the dialog's theme resource equals Theme.DARK. A matching light-theme case should pin Theme.LIGHT when the current theme is 0. It would also be worth asserting that the changelog dialog's custom view still contains the WebView and icon grid. That would catch any mistake in which builder call sets the custom layout.